The call wrapper creates its errors from bare integer codes: 11 for an unknown host, 1 for network failures, 20 for an expired session and 7 for parse failures. These numbers carry no meaning for someone reading the code, and they can silently disagree with the codes defined on the error type. The same failure kinds should be reported through named, self-describing reasons. Behavior should stay the same, and the error handling should become readable and harder to get wrong as new failure kinds are added.

Today `WeeblyCall` builds every `WeeblyError` from an integer literal. An `UnknownHostException` produces 11. Any other `IOException` during execution produces 1. A 401 response produces 20 with "Session has expired". A null body after Gson parsing, and the `IOException | JsonParseException` catch, both produce 7 with "Parsing Error". `consumeUnsuccessfulResponse` produces 1 with "Network Error". The meaning of each number has to be inferred from the message string next to it, and the same code is written out by hand in several places.

The error type exposes a `Reason` with named members: `NO_NETWORK_CONNECTION`, `NETWORK_FAILURE`, `SESSION_EXPIRATION` and `PARSING_FAILURE`. I'll construct errors from those members instead of raw ints. I'm not adding new local constants in this class, because that would duplicate what the error type already owns and could drift from it. I need to confirm that `WeeblyError` has a constructor taking a `Reason` and a message. I also need to confirm that each reason maps to the code the old literal stood for: 11, 1, 20 and 7. Anything that reads the numeric code downstream, such as logging via `logError` or UI branching, should then see identical values.

The message strings stay as they are, and the control flow in each catch and branch is untouched, so this is purely a naming change. A test should drive each path and assert the resulting error's reason and code: an unknown host, a generic IO failure, a 401 response, an empty body parsed to null, malformed JSON, and a non-successful response. That pins down that the mapping to the old numbers is preserved.